When a workbook is built by copying sheets, two things go wrong. Sheet names can still clash: a new "Datos" can end up as "Datos (1)" even when "Datos (1)" already exists, if the existing names came in a different order. Names that differ only in letter case are also treated as distinct, although spreadsheet applications reject them. And a merged region that spans several rows is added to the destination sheet again for every row copied. Every sheet name should be unique regardless of case, and each merged region should be added exactly once.

Today `obtenerNombreHoja` makes a single pass over `listaNombres` in insertion order. On each exact, case-sensitive match it bumps `indice` and rebuilds the candidate as the base name plus " (n)". Because the pass never goes back, an earlier entry can equal a candidate built later. With ["Datos (1)", "Datos"], a new "Datos" matches the second entry and becomes "Datos (1)", which is already present. The `equals` comparison also lets "datos" sit beside "Datos", and spreadsheet applications treat sheet names case-insensitively. I want to keep generating candidates until one matches nothing in the whole list, ignoring case. A small helper that scans the list with `equalsIgnoreCase` keeps the loop readable. The comment above the method has to describe this new rule.

In the row-copying method, `mergedRegions` is a fresh `TreeSet<Region>` for each call, so duplicates are only filtered within one row. The add to the destination sheet probably happens further down, when a region is not yet in the set. If so, a region spanning several rows gets registered again for each of those rows. Seeding the set from `hojaDestino.getNumMergedRegions()` / `getMergedRegionAt(k)` makes the sheet itself the source of truth, so there is no extra state to carry between calls. I still need to confirm that `Region` ordering treats identical bounds as equal, or the `TreeSet` won't dedupe. Re-reading all regions on every row costs more, but the counts are small.

Tests should cover these cases. A new "Datos" with ["Datos (1)", "Datos"] gives "Datos (2)". A new "DATOS" with ["Datos"] gives "DATOS (1)". A fresh name comes back unchanged and is appended to the list. Copying a sheet with a vertically merged block leaves the destination with that region exactly once.